The new product search screen is meant to draw edge to edge under the status bar, as some other screens do, with dark status bar icons on its light top area. Today the base fragment has no shared way for a screen to ask for this, and no shared way to get the status bar height for padding a top view. Screens need both so that their tops look right.

TSFragment currently offers setDefStatusBar, which looks up the "status_bar_height" dimen through getIdentifier, falls back to 0 when the id is 0, sets a placeholder view's height to that value, and requests layout. That lookup lives inline in setDefStatusBar, so a screen that wants to pad its own top bar instead of sizing a placeholder has to repeat it. I will move the lookup into a protected getStatusBarHeight, have setDefStatusBar call it (same result as before), and add a protected initStatusBar(darkIcons, topView). That method makes the status bar transparent through StatusBarUtils.transparencyBar on mActivity, and calls setDarkMode when darkIcons is true.

I will also add an isImmersion hook that returns false by default. Existing fragments then keep their current behaviour, and the product search fragment can override it. For now initStatusBar does not use topView. Padding the top view by the status bar height is left to the caller, or to later work, and the caller can use getStatusBarHeight for that. I still need to check where the base class or the search fragment actually checks isImmersion and calls initStatusBar. A test should confirm that setDefStatusBar still sizes its view to the system dimen, and that the height falls back to 0 when the identifier is missing.